Tapping a "gallery" module on the home screen does nothing today. Only About Us and Events modules open a screen. Apps built with a gallery module need that tile to open the module's images in a grid, the same way the other two modules open their own screens.

In HomeBaseActivity, the switch on the module's identifier maps "about_us" to AboutUsListActivity and "events" to EventsListActivity. Anything else falls into the default branch and sets screen to null. So a module with the identifier "gallery" gets no activity, and nothing happens when it is tapped, probably. The fix follows the pattern already there. A new GalleryActivity in the gallery package loads the images for GlobalSingleton.currentlyRelationId and hosts the grid fragment. I add a "gallery" case that points screen at it, plus the import.

Keeping the switch is better than some registry, because that would be more than three entries need. I should still check what the code after the switch does with a null screen. The identifier string has to match exactly what the backend sends. GalleryActivity also has to be declared in the manifest. A test should confirm that a "gallery" module starts GalleryActivity and that unknown identifiers still resolve to null.